The dashboard data request in the captcha/OTP flow is a private suspend function that nothing else can start as a coroutine. The file also uses `R.string` without importing `R`. The view model should be able to launch this fetch the same way it launches the captcha, e-KYC and OTP requests, and the file needs to compile.

Right now `dashboardDataRequest3` is a private top-level suspend function that takes the `CaptchaOtpViewModel` and a `controlId`. Its catch block logs to `viewModel.tag` and pushes `R.string.aadhaar_13` through `viewModel.eventQueue.f`. `R` is never imported here, so that reference probably doesn't resolve. I'll import it from the app package, along with `Continuation` and `CoroutineScope`.

To make the fetch launchable I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the private function. I could make the function public instead. I prefer the wrapper because it gives the same shape as the neighbouring request files (`LoginCaptchaFetch`, `CaptchaTask`, `EmailOtpContinuation` and others). That way a call site can hand any of them straight to `launch`, and the function itself stays private. The constructor takes a nullable `Continuation` it never uses, only to match those sibling constructors. Exceptions are still caught inside the function, so `invoke` itself adds no new failure path. The call sites probably need a look to switch to the new wrapper.

A test should check two things. Invoking the block with a failing repository posts `aadhaar_13` and logs the error. A successful response behaves exactly as calling the function directly.